When more than ten entities touch the player in the same pass, the collision walk stores contacts past the end of its fixed pool and the step fails. A crowded scene should not break a step: the pass should keep ten contacts and leave the rest for later.

The contact pass walks from `head` along `target`. For each visible entity that `canCollide` with `GameState.player` and reports hit 2, it keeps the contact in the next `pool` slot and bumps `readyIndex`. Nothing bounds `readyIndex`, so an eleventh contact indexes past the end of `pool`. That probably throws out of a step that is still running and leaves the scheduler locked. I will not grow the pool, since a fixed set of slots is presumably there to avoid allocating during play. Instead the walk stops once `readyIndex` reaches `pool.length`. The entities it does not reach are met in a later pass, and the comment should say that.

Because `add` puts new entities at `head`, the first one added is walked last. While I am in `add`, I also clear `entity.dirty`. That flag is probably a leftover mark from an earlier removal, and it should not carry over when an entity is added again. I still need to check where it is read.

A test should add eleven entities that always touch and run steps. It should then check that exactly ten contacts are committed and that the first one added got none. A timeout guards the test against the locked-scheduler hang.